In ListVideoSubscribedActivity, the locals holding the intent bundle for the channel title and the channel thumbnail are called extras2 and extras3. These numbered names say nothing about what each one is for, which makes the method harder to read and maintain. They should get descriptive names, with no change in behavior.

Right now the activity calls getIntent().getExtras() three separate times. It stores the results in extras, extras2 and extras3, and reads "extra_chanel_id", "extra_chanel_title" and "extra_chanel_thumb", one from each, defaulting to an empty string when the bundle is null. The numbered suffixes don't tell a reader which value comes from which bundle. So I'm renaming the second to titleExtras and the third to thumbExtras, so each name matches the value it supplies.

I could merge the three calls into one bundle, since they all return the same extras. That's a bigger structural change, though, and I want this to be purely a naming cleanup. The null checks, keys and defaults stay exactly as they are. The first extras variable and the fragment-adding logic further down are left alone. The renames only apply inside this method, so nothing else needs to change. A test would only need to confirm that chanelTitle and chanelThumbnail still come from the intent, and still come back as empty strings when there are no extras.